The read-only HTTP view has no login, yet it accepts connections from any machine that can reach its port; it should answer on this machine only. Also, a client that connects and sends nothing stalls the view for everyone after it. It should give up on such a client after a short while. And a failed request should not leave its connection open.

Today `start()` opens `new ServerSocket(this.port, 2)`, which listens on every address of the host. The `run()` loop serves one connection at a time: it accepts, reads the request line and replies. Nothing limits how long that read waits, so a silent client keeps every later client waiting with no end. `s.close()` only runs on the success path, so any exception while handling a request leaves that socket open. The constructor also opens the stream for `cfg/dbi.properties` and never closes it.

I could add a login or check the peer address after `accept()`. Binding to `InetAddress.getLoopbackAddress()` is simpler, and other machines then cannot connect at all. I could also spawn a thread per connection. I'd rather keep the single-threaded loop and put a read timeout of 10000 ms on each accepted socket. A silent client then hits a timeout exception, which the existing catch logs. I'll move the close into a `finally` so it runs on every path, guarded for a null socket when `accept()` itself throws. The properties stream gets closed after `load`.

The test should try each non-loopback IPv4 address of the host and expect a `ConnectException`. It should then hold a silent connection open and check that a `GET /help` still gets its page. `Programs.get` needs its own read timeout so that a regression makes the test fail rather than hang.